In the chat list, the left-side gift message row misbehaves when its message carries no gift details. The row is still shown with the gift area visible, and filling in the gift text dereferences the missing data, which can crash the list. Recycled rows can also keep the VIP, group or chief markers of an earlier message when the new one has no details at all. A gift row without details should render as an empty row with no gift area and no stale markers.

Today the bind method casts the base DTO into `dto` only when it is a `ChatCompleteDto`. The VIP icon, group name and chief icon are hidden together only in the branch where `dto` exists but `getUser_ext()` is empty. When `dto` is null nothing touches those views, so a recycled holder keeps whatever the last bound message set. After that, `giftLayout` is always made visible, and the base DTO is cast again into `completeDto` without any check. `completeDto.getName()` is then called on it. If the base DTO is missing this is a null dereference. If it is some other DTO type, the cast itself fails.

I'll reset all three markers to GONE at the top, before the `dto` check. That lets me drop the else branch for an empty `user_ext`, since the default now covers both that case and the null-`dto` case. Where `user_ext` is present, the existing per-field logic still sets each view explicitly, so behaviour there is unchanged.

`giftLayout` becomes visible only when `dto` is non-null. I'll reuse `dto` instead of re-casting `getBaseDto()`. The null case then gets its own short path: it clears `content` and returns early, so the stale gift text is gone. `icon` and the avatar listener are set before that return, so avatars still load and remain clickable.

I'm not changing `giftNum` in the null path. It sits inside `giftLayout`, probably, so hiding the layout should hide it, but that's worth confirming in the layout. The comment about markers should now say they "stay" hidden.

A test should bind a row with a full `ChatCompleteDto` and `user_ext`, then rebind the same holder with a message whose base DTO is null. It should check that all three markers and `giftLayout` are GONE, that `content` is empty, and that nothing throws. It should do the same with a non-`ChatCompleteDto` base DTO.